The channel lookup in AdUtil keeps the raw contents of mmiap.xml in a local variable misspelled as "channleStr". The typo makes the code harder to read and search. The variable should be spelled "channelStr", and the lookup should behave exactly as it does now.

The method returns the cached channelId if it already has one. Otherwise it reads mmiap.xml through FileUtil.readResFile into a local named channleStr. It returns null if that read gives nothing, and otherwise turns the string into bytes and feeds them to an XmlPullParser as utf-8. The only problem is the misspelling. It sits beside the correctly spelled channelId, which makes it look like a different concept and hides it from anyone searching for "channel".

The variable is local, so I only rename it, in three places: the declaration, the null check and the getBytes call. No callers or other files depend on it. Nothing else changes. The null guard, the default-charset getBytes, the utf-8 parser input and the parsing logic all stay as they are. It is tempting to also fix the getBytes charset, but that is a separate behavioural change and doesn't belong in a rename. I don't need a new test. It is enough that the code compiles and that any existing channel lookup tests still pass unchanged.